Tests that start demo programs in a child JVM each assemble the java command and class path by hand, and a few also capture output and the exit code themselves. I want one shared way to launch these child JVMs, so the tests stay short and consistent.

Right now DisplayRun takes a String classPathBefore, prepends it to java.class.path with File.pathSeparator, and builds the java executable path from java.home itself. RecordReplayTest hands it dir.getPath(). The other tests do the same assembly independently: ServiceBindingTest, VGJInvokerTest, CSOSessionManagerTest and ReportDemoTest, and ReportDemoTest also reads the process output in its own loop. Each of them can get the separator or the ordering slightly different. The fix is to route all of them through example.DemoRun. It provides command(File first, String... args), which gives the argument list, and java(...), which runs the program and hands back output and exitCode. It probably also takes over what WELCOMERun did.

DisplayRun keeps its own ProcessBuilder, because it still has to set the working directory and read output live while the robot types keys. For that reason it uses only command(). Its constructor parameter becomes a File that may be null, and RecordReplayTest now passes dir directly. I still need to check that every caller of DisplayRun is updated to match. The existing tests already cover this. The record session has to leave a script containing the snapshot marker, and the replay has to exit with 0 and print "name=ANN city=PARIS\nkey=y\n". That confirms the folder still comes before the build class path.